The update-check result listener switches on raw numbers (1 and 3) for Umeng's "no update" and "timeout" statuses. That makes the code hard to read and easy to break. It should name the SDK's status values so that readers and future edits don't depend on memorised magic numbers.

UpdateResponseListener only runs when checkUpdate is verbose. It shows a toast for two update statuses and stays silent for the rest. Right now those two cases are the literals 1 and 3, and only the trailing comments say what they mean. The dialog button listener has the same habit with 5, 6 and 7, and so does a key handler that compares against 4. I'd rather use the constants on the Umeng UpdateStatus class, which I probably need to import here. I also expect UpdateStatus.No and UpdateStatus.Timeout to be compile-time ints, so they can still serve as case labels. A local constant table would only copy the SDK and could drift away from it.

Behaviour should not change. The "is new version" toast stays on No, the time-out toast stays on Timeout, and every other status stays silent. I still need to check that No equals 1 and Timeout equals 3. The same check applies to Update, Ignore and NotNow in the button listener, which should be 5, 6 and 7. A test should feed each status and confirm which of the two toasts appears, if either.